Two problems show up in the F10 overview screen. The stock pledge list gets more and more space between rows each time its section is rebound, for example while scrolling or refreshing, so the layout drifts further from the intended 10dp gap. Separately, a malformed main-business income ratio can crash the overview instead of showing the empty placeholder that the main business section is supposed to fall back to. The pledge spacing should stay constant no matter how often the section binds. Any bad ratio data should degrade to the single empty row, not bring the screen down.

In the pledge binding path, `rvPledge` gets a fresh `SpacingItemDecoration` with a 10dp bottom inset on every bind. A RecyclerView keeps every decoration added to it, and the holder's `rvPledge` is reused, so each rebind adds another inset and the gaps grow. The touch listener just below already avoids this by removing `stockPledgeClickListener` before adding it again. I'll do the same for the decoration. I'll create one instance in the constructor, keep it in a field, and call `removeItemDecoration` on it before `addItemDecoration` in the bind. Reusing a single instance is what makes the remove work, since a new object each time would never match the one already attached. Removing a decoration that isn't attached should be harmless on the first bind, but that is worth a quick check.

For main business, the code walks `mainBusiness` twice. The first loop looks at each `getIncomeRatio()` ending in "%", and its body probably parses the number into `total`. That loop sits outside the `try`, which only wraps the second loop. The comment says a NumberFormatException or NullPointerException becomes one EmptyItem, but the first loop isn't covered. I'll move the start of the `try` up so both loops are inside it, and reword the comment to say "either loop". The catch after the second loop probably stays as it is. I'll leave the inner lines at their current indentation to keep the edit small.

Tests should bind the pledge section several times and check that `rvPledge.getItemDecorationCount()` stays at one. They should also feed a ratio such as "abc%" and check that the section yields exactly one empty row and does not throw.